Option trading code reads the fund account and trade password from `app.optionAccountInfo` through many different sub-objects and field names. We want every option request to take these credentials from one consistent place, so screens and handlers send the same account and cannot drift apart.

In OptionOrderListHandler, both places that build a TradePosition fill fundAccount and tradePassword from `app.optionAccountInfo.account.accountNo` and `.account.password`. Other callers reach the same data through `account.fundAccount`, `tradeAccount.account`, `loginInfo.fundAccount`, `fundAccount.accountId`/`accountKey` and `account.tradePassword`. Shareholder lookups are also split between `getShareholderAccount`, `getAccountCode` and `getHolderAccount`. The account info object is being reduced to a single `info` holder with `account` and `password`. Every caller therefore has to move to `info.account` and `info.password`, and this handler is one of them. The rest of each TradePosition (flag 0 or nFrom, market 0) stays as it is.

I'm not adding alias getters on the old fields. Keeping them would preserve the many paths that caused the inconsistency, so I'm migrating every call site instead. Nothing should be left on the old names, and I still need to search the remaining files for them. A test should confirm that both handler paths send the account and password stored in `info`.